The activity detail screen no longer builds. It still calls the old container and service-lookup entry points, an old parameters type, a logging helper and a decode exception type that the rest of the app has moved away from. The snap helper it attaches to the horizontal list also has an unclear name. It should compile against the same lookup, logging and serialization APIs as the activities list decoder. There is also a display bug: when all schedule items share one title, the title moves to the header but the rows lose their stage. Rows should keep their subtitle and stage.

Right now `ActivityDetailFragment` gets its view-model factory and its `Json` instance with `unwrap(AppContainer.get().resolve(..., Unit, Parameters()))`. When decoding fails it catches `serialization.DecodeException` and logs through `AppContainer.get().logger().log(...)`. It attaches a snap helper to the recycler using a class whose name, `u_2`, is unclear. The sibling `ActivitiesListDecoder` now uses `ServiceLocator.unwrap`, `AppContainer.getContainer()`, `FeatureParams` and `SerializationException`, and it logs through a static helper on `AppContainer` that takes the logger. This fragment is the odd one out, so it no longer lines up with the container API.

I'll move every lookup to `ServiceLocator.unwrap(AppContainer.getContainer().resolve(..., Unit, FeatureParams()))`. The other `AppContainer.get()` calls, passed to `FragmentUtils.provideLocalization` and `FragmentUtils.registerNotifier`, become `getContainer()` as well. The app-wide `EventDataModule` now binds a singleton `ViewModelFactory` under `Unit` and provides `ContentActivityDetailViewModel`, so resolving the factory here should work. The `Json` binding needs a quick check to confirm it is still registered the same way. I could switch to the reified `AppContainer.resolve<T>()` form the new list fragment uses. But I'll keep the explicit resolve-and-unwrap shape the decoder uses and only change what is needed.

For the snap helper I'll use `LinearSnapHelper`. The RTL branch that sets `reverseLayout` stays as it is, and so does the order: snap helper attached, then adapter assigned.

In `decodeActivityData` the catch becomes `kotlinx.serialization.SerializationException`, since that is what `decodeFromString` throws. The log line goes through `AppContainer.log(AppContainer.getContainer().logger, ...)` with the same message text. It still rethrows, so callers see the failure as before, and anything that is not a `SerializationException` still passes through without logging. The `app.maps2.log` import is no longer needed.

Then the behavior fix. When `set.size == 1`, every schedule item has the same title, so it goes once into `binding.header` and the rows should drop it. Today each row is built as `ScheduleItemData(it.id, it.subtitle, null)`, which puts the id in the first slot and nulls the stage. Judging by the comment and the header logic, the first slot is probably the row's title, and the third is the stage. So the rows should be `ScheduleItemData(null, it.subtitle, it.stage)`: no title, with subtitle and stage kept. I should check `ScheduleItemData`'s parameter order before relying on that. The multi-title branch doesn't change.

The tests I want: a `ContentActivityDetailViewModel` stream where every schedule item has one title should give the header that title and rows with a null first field, the subtitle and the stage. Mixed titles should keep the existing row mapping. `decodeActivityData` on malformed JSON should throw `SerializationException` and log once. Valid JSON should round-trip an `ActivityDetailData`. A setup test should confirm the fragment's view model resolves through `EventDataModule` without a missing-binding error.